The decoder manager classes use method and field names that say the opposite of what the code does, which makes the playback code hard to follow. In the Cast manager, "release" only pauses the receiver, "start" and "reset" also pause it, "prepare" plays, "readBuffer" stores a seek, "seekTo" sets the audio session id, and "getSampleRate" returns the playback position. The base class's public pause/resume actually duck the volume. All of these should be renamed to match their behaviour across the manager hierarchy, without any change to how playback works.

In the Cast manager, the names mislead. `release()` pauses the remote client, but only when a track is loaded and the client is playing. `start()` and `reset()` both just call it. `prepare()` sends play when the receiver is neither buffering nor playing. `readBuffer(pos)` stores `delayedSeekPosition`, which `onPlaybackChanged` applies later. `seekTo(sessionId)` stores a session id. `getSampleRate()` works out a position. `flush()` detaches the session and client listeners, and `cleanup()` is empty. The abstract base class and the other managers share these names. There, `finished` really means "initialized", `paused` is a duck flag (the 0.185 factor), and `fadeLevel`, `gain`, `pausedPosition` and `totalDuration` hold fade-in volume, fade-out volume and the two fade step intervals.

The problem is only in the names. Each name describes some other operation, so reading a call site is misleading. `seekTo` is the worst case, because in this hierarchy it does not seek. I want each name to say what it does: `release`, `fadeIn`, `getPosition`, `seekTo`, `initAudioSessionId`, `pause`, `play`, `stop`, `fadeOutAndStop`. The fields become `initialized`, `ducked`, `fadeInVolume`, `fadeOutVolume`, `fadeInStepMs` and `fadeOutStepMs`. In the base class, `pause()`/`resume()` become `duck()`/`unduck()` and `isFinished()` becomes `isInitialized()`. The `setDataSource`/`openSource` parameter becomes `seekPosition`.

I could keep the old methods and add well-named wrappers. That would leave two vocabularies, and the misleading names would still be there to call. A straight rename is cleaner. It has to happen in one pass across the abstract class and every subclass, because several names move to a new role. The old `seekTo` becomes `initAudioSessionId`, and the old `readBuffer` takes the name `seekTo`. The old `release` becomes `pause`, and the old `flush` takes `release`. The public `pause()` in the base class has to become `duck()` before an abstract `pause()` can exist. Done halfway, overrides would silently bind to the wrong meaning, so I will rename the abstract declarations and all overrides together and let the compiler flag every caller.

Comments need the same care. The Cast comment about the client being cleared "by flush" becomes "by release". The `onPlaybackChanged` note about a seek "parked by readBuffer" becomes "parked by seekTo". The stop comment now names stop and fadeOutAndStop. The fade handler docs in the Custom and Native managers refer to the new field names. Callers in the playback engine and elsewhere probably use `pause()`, `resume()`, `isFinished()` and the old abstract names, and they still need checking one by one. The abstract parameter names `positionMs` on `initAudioSessionId` and `frames` on `seekTo` still read oddly, and may be worth a look later.

Because behaviour must not change, the risky cases are the swapped names. A caller that used `seekTo` to set a session id has to move to `initAudioSessionId`. A caller that used `release()` to pause has to move to `pause()`, not stay on the new `release()`, which detaches listeners. Mixing these up would compile and still be wrong.

Tests should pin down the Cast behaviour under the new names:
- `seekTo(pos)` only records the delayed target, and `onPlaybackChanged` sends it once the client is playing or paused.
- `pause()`, `stop()` and `fadeOutAndStop()` pause only when the track is loaded and playing.
- `play()` does nothing while the client is buffering or playing.
- `initAudioSessionId` keeps a positive id.
- `openSource` sets `initialized` and resets the delayed seek to -1.
- For the base class, `duck()`/`unduck()` toggle the flag and call `updatePlayback`.